The token resolver in WatchFacePreset is hard to read because of its local names. The method's parameter is called val2. The calendar locals are called rope, rowMili and rofloat, the temperature-unit preference is temunit, and the quote-stripping step uses a throwaway varwert. Anyone trying to follow how watch-face tokens become preview values has to decode these names first. Please rename them to say what they hold, and tidy the quote-stripping step. Every token must still resolve to exactly the same output as it does now. Nothing visible in the preview should change.

resolveTokens takes a raw token or expression and starts with a working copy called exp. It first checks for a hard-coded var_func1 conditional string and replaces it with a date template. Then it runs a long series of exact-equality checks, and each one overwrites exp with a formatted date piece, a dial angle, battery data, a time-zone name or a temperature unit. The comments note that when several checks match, the last assignment wins. Finally, surrounding double quotes are stripped. The logic is fine. The trouble is the names. val2 says nothing about its role, which is the untouched original input that every equality check compares against. Because exp is mutated along the way, that distinction matters, and the name hides it.

I'll rename val2 to input. I considered folding all the checks onto exp instead. I won't, because exp has already been through substitutions by the time the exact-token checks run, so comparing exp would change which branches fire. Every check that reads val2 today must read input afterwards, including the contains() check at the top. The initial assignment of exp changes to read input as well.

The seconds-hand tokens DWFS and DWFSS each create a Calendar called rope. I'll call it calendar. In DWFSS, rowMili becomes millis and rofloat becomes secondFraction. The arithmetic doesn't change: the milliseconds are cast to float, divided by 1000, added to the second, and multiplied by 6. For the WM token, temunit becomes tempUnits. It is still read through FaceUtils.getPreference with key "tempunits" and default "0". The preference key string stays unchanged, since that is stored data and renaming it would break existing settings. The quote-stripping block currently assigns the substring to varwert and then copies it into exp. I'll assign the substring directly to exp, which does the same thing.

I'm deliberately not touching anything that looks odd but would change behaviour. {dh11z} is checked twice. DKZ maps to "H". The stripping condition uses a non-short-circuit & between startsWith and endsWith. The hour and minute angle math, this.hours / 12 and this.minutes / 60, depends on whatever type those fields have. These could be worth separate review. Mixing them into a rename would make this change impossible to verify as behaviour-neutral. The same goes for the odd blank-line runs: they may move a little, but I won't restructure the blocks.

All of these names are local to the method. Renaming a parameter in Java doesn't affect callers, so nothing outside the method needs to change. I still need to check the rest of the method body for any remaining use of val2, especially the substitution section that isn't part of these edits. If I miss one, compilation fails, or worse, a reference silently binds to something else. A full-project build will confirm that.

Since the intent is zero behavioural change, a test should compare outputs before and after for a spread of tokens with a fixed clock. That spread should cover a pure date token like {dnnn}, an overlapping case like {dh11z}, the DmST remainder logic for 47 and 40 minutes, and DWFSS with a known second and millisecond. It should also cover WM with the preference set to "0" and to another value, the var_func1 conditional string, and a quoted value like "\"Sunny\"" coming out as Sunny. DWFS and DWFSS call Calendar.getInstance() directly rather than using the preview's sample time, so testing them needs the clock controlled, or only the output format checked.